In the quotes edit list, tapping a symbol's select toggle sometimes adds or removes the wrong thing. Rapid toggles can leave the stored self-selected list, the analytics event and the change notification out of step with what the user tapped. The change event can also carry a position of -1 if the row was unbound before the background work ran. Each tap should be recorded exactly as it was made, with the row's real position.

Right now the toggle handler flips `bean`'s select flag on the main thread and updates the icon. It then queues a Runnable on the single-thread pool. That Runnable reads `bean.isSelect()` and `helper.getAdapterPosition()` only when it runs. Suppose the user taps twice before the first task runs: both tasks see the final state, so the first tap's add or remove is lost and the second one is repeated. The analytics flag `!bean.isSelect()` and the `ChangeSelfDataEvent` suffer the same drift. The position read on the worker thread can be NO_POSITION (-1) if the row was unbound in the meantime, and reading adapter state off the main thread is unreliable in any case.

I'll capture the selection and the adapter position into final locals on the main thread, right after `updateSelectIcon`, and have the task use only those. Since the pool is single-threaded, the tasks then replay each tap in order. The search list adapter has the same read-at-run-time pattern for the selection, so it gets the same capture. Its event carries no position, so there's nothing else to capture there. A test should toggle twice quickly and check that one add and one remove run in order, and that the posted event carries the selection and position from the moment of each tap.